The SDK checks whether Bluetooth is on by reading Android's BluetoothAdapter directly, both in the service handler and in the shared utilities. That ties the logic to the platform class, so it cannot be exercised without a real device. Enabled-state checks should go through an adapter type the SDK owns and can substitute.

Right now ServiceHandler.bleAdapterIsEnabled takes a BluetoothAdapter from BleSdkInjector.component.adapter() and returns its isEnabled(). Utils.bleIsEnabled does the same. I am changing what the component's adapter() hands out to the SDK's own BluetoothLeAdapter from the bluetooth package. Both call sites then have to take that type, and the android.bluetooth.BluetoothAdapter import goes away here. Only isEnabled() is used, so the wrapper only needs to forward that call for these two methods. I could keep the platform class and mock it in tests, but it is awkward to replace, so wrapping it in a type we control is simpler.

The Dagger module's provider and its generated factory for the adapter probably need the new return type, and other consumers of adapter() need a look. The new SystemBleStateBroadcastReceiver only uses BluetoothAdapter's static constants, so it can keep them. A test should give the component a fake adapter and check that ServiceHandler and Utils.bleIsEnabled follow its enabled and disabled states.